The makeMTNindex overloads in OBJManager take their last argument under the name "alpha", but that value has nothing to do with transparency. It is the scale factor that ends up in exp.x and exp.y, multiplied by 1024. The FLOAT2D overload does the same thing, with separate x and y values. Anyone reading a call site or the Javadoc would reasonably think they are setting opacity, which invites misuse when placing objects. The parameter name and the surrounding documentation should say what the value actually controls. Behaviour and signatures otherwise stay as they are.

Each scale-taking makeMTNindex overload does the same thing. If count is below maxn, it scans obj for the first slot with f <= 0 and sets it up with kind, position and, in some overloads, pz and rz. It then writes the trailing float argument into exp.x and exp.y as (int)(value * 1024.0f), increments count and returns the index. If there is no room it returns -1. The FLOAT2D overload writes value.x and value.y into exp.x and exp.y separately. Nothing in any of these bodies treats the value as opacity, yet the parameter is called alpha everywhere. The Javadoc even says outright that "the float alpha sets the scale". That wording is the clearest sign the name is wrong.

The cause is simply a misleading identifier. The exp field is a scale, and the existing comment's example says 0.5f gives 512. Calling the argument alpha suggests a blend or transparency control. The right fix is to rename the parameter to scale in all four scale-taking overloads. The references inside each body and the Javadoc that mentions it change with it, including the FLOAT2D doc that refers to alpha.x and alpha.y. The later comment about int-final calls resolving to a different overload "not to a float alpha one" also needs updating, or it keeps the old term alive.

I could instead add new methods with clearer names and deprecate the old ones, or introduce a wrapper type. Both change the API surface for no gain. A Java parameter name is not part of a method's signature for overload resolution, so renaming it touches no caller and no binary compatibility. The overload set stays exactly as it is. That matters here because the Javadoc warns that a call whose last argument is an int picks a different overload, and I don't want to disturb that resolution in any way.

There are no real edge cases in the behaviour, because the arithmetic is unchanged. The (int) cast still truncates, and negative or large scales still pass straight through. The slot search, the count check and the -1 return are untouched. The one thing worth checking is whether anything reads parameter names reflectively, such as compiled-with-parameters metadata or scripting bindings. That is unlikely, but a quick project search for "alpha" near makeMTNindex callers is probably worthwhile. Callers that named their own local variables alpha when passing this argument could be tidied up later, but they don't have to change.

No new test is strictly needed for a rename. Still, a small test should pin down the contract the documentation now states. Calling the float overload with 0.5f should set both exp.x and exp.y to 512. Calling the FLOAT2D overload should set exp.x and exp.y independently from the x and y values. Calling any overload once count reaches maxn should return -1. That guards the meaning of the value, which is the point of the rename.